In HighPriceTaskAdapter, the code that binds a task row has some small readability problems. A local named `status` holds a share platform's id, which is easy to confuse with the task's status and with `platform.getStatus()`. The layout params for the platform icons are declared as a general type and then cast back to LinearLayout.LayoutParams. The image loader is held in a throwaway local. This should be cleaned up with no change in behaviour.

The row binding currently gets `ImageLoader.getInstance()` into a local called `instance`, uses it once, and never uses it again. That can just be one chained call. In the share-platform loop, the value of `platform.getId()` goes into a variable called `status`, and the switch uses it to pick an icon. Inside each case the code also checks `platform.getStatus() == 1`, and the method already switches on `task.status` above. So the name `status` is wrong here and invites mistakes. I'll rename it `platformId` and switch on that, with the same case values.

The icon params are built with `new LinearLayout.LayoutParams(...)` but stored as `ViewGroup.LayoutParams`. That forces a cast just to call `setMargins`. Declaring the variable as `LinearLayout.LayoutParams` removes the cast, and `iv.setLayoutParams` still takes it as before. The concrete type and sizes stay the same: 16dp for the icon and 6dp for the horizontal margins. `holder.sharePlatforms` presumably is a LinearLayout already, given those params. No other code should need to change. This is a behaviour-neutral refactor, so the tests that matter are the ones that already exist: a row with a platform list should still show one 16dp icon per known platform id, with the pressed drawable when its status is 1. Unknown ids should still add nothing.